PhraseActivity shows its routed fragment by building a BackStackRecord itself and calling two methods with unclear names on it. That leans on fragment-library internals that are not public API and may not be there to use. The fragment should be placed in the content view through the supported FragmentManager API, with no change in behaviour.

PhraseActivity gets a Fragment from the ARouter navigation call and takes supportFragmentManager. It then builds a BackStackRecord directly from that manager and calls oOO0oo0 with android.R.id.content, the fragment, and the fragment's simple class name as its tag. After that it calls oOOooO0o. The argument pattern suggests a replace followed by a commit. But BackStackRecord is an internal class of the fragment library, and those method names are not part of any public surface, so this code is brittle and probably does not compile against the standard artifact.

I will get the transaction from fragmentManager.beginTransaction(). I will call replace with the same container, fragment and tag, then call commit(). I will not use commitNow or commitAllowingStateLoss, because a plain commit best matches what the two unclear calls seem to do. Once BackStackRecord is no longer used, its import goes. Other modules are also moving to public or renamed packages, so their imports probably need a check too. A test should check that the fragment ends up in android.R.id.content and can be found by its simple class name tag.